In ServiceActivity, the fragment built for the container is held in a variable named just `f`. MyCircleActivity uses a similarly opaque `mDetailFragment` for its per-tab fragments. The local names should be clear and consistent across these activities so the setup code reads easily. Behaviour must not change.

Right now ServiceActivity reads the "type" extra and sets the title bar text from it. It then creates a ServiceSiteFragment in a local called `f`, gives it a Bundle holding the same "type", and adds it to R.id.container. The single-letter name tells a reader nothing. In MyCircleActivity the loop local is `mDetailFragment`, and its `m` prefix suggests a member field when it is only a local. I'm naming both locals `fragment`. In each case it is the only fragment in scope, so a more specific name adds nothing.

This is a pure rename, and each new name must replace every use in its scope. Here that means the setArguments call and the add in the transaction. In MyCircleActivity it means setArguments and fragments.add. Nothing else refers to these locals. No test is needed beyond confirming the build passes and both screens still open with the right "type" argument.